The orientation code names its input stream parameter `documentToSplit`, in `OrientationService.process` and in each format's `apply`. Nothing is being split here, so the name misleads readers. It should get a neutral name that fits this feature, used the same way everywhere, with no change in behaviour.

Today `OrientationService.process` takes the input as `documentToSplit`. It validates it with `InputValidator.validate`, resets it when `markSupported()` is true, and passes it to the operation that `OrientationFactory` picks for the file format. The per-format `apply` methods in `DiagramOrientation`, `LayoutOrientation`, `WorkbookOrientation`, `CellOrientation` and `SlidesOrientation` use the same name and hand the stream to their loaders. The name probably came over from split code. It is wrong here, because these methods change page orientation.

I'll rename it to `documentStream` in the service and in every implementation together, so the names stay in step across the interface. I'll also check whether the `OrientationOperation` interface declaration uses the name. This is a plain rename of locals and parameters: Java callers bind by position, so no call site or signature type changes. A new test adds little. The existing orientation tests only need to compile and pass unchanged, which shows the output and the format code in `OperationResult` are the same as before.